Tests that read a frame paint the canvas directly from the test thread. Meanwhile the phone's own event thread may be painting or handling input. Both paths can touch the same game state and the stored settings at once, so frame checks can read a half-updated screen or collide on a record store. We want a frame in a test to be painted the way the phone would paint it, in turn with its other events. That way pixel assertions reflect a consistent state and don't depend on timing.

Today `frame()` creates an off-screen image and calls `canvas.paint` right on the test thread. `settle()` already knows how to wait for the event queue. It loops twice, each time posting an empty runnable through `Display.callSerially` and polling a `Vector` every 10 ms for up to 200 tries. So the tests wait for queued events but then paint outside them. Paint reads state that input handlers and the `ObstacleManager` change, and it can reach `PrefStore` as well. That store is being made `synchronized` for the same reason: input and paint run on different threads.

I'll lift the wait-on-the-queue loop out of `settle()` into a helper that runs a given action inside `callSerially` and then waits for it to finish. `settle()` becomes two calls with empty actions, which keeps its two-round behaviour. `frame()` wraps the paint call in the same helper, so painting happens after already queued events and never alongside them. Locking around the canvas itself would be the other route, but that puts test concerns into game code. Running on the event thread is what the real phone does anyway. The image is still created on the test thread and captured by the lambda. The `Vector` doubles as a thread-visible flag, since it is synchronized. One edge case remains: if the wait runs out its bound, the helper returns anyway and `frame()` would read whatever the image holds. That is acceptable for a test helper but worth keeping in mind.

While here, `get` and `set` duplicate the field lookup. I'll share it in one private method and narrow the catches to `NoSuchFieldException` and `IllegalAccessException`. A test should pin down that a pixel read through `frame()` matches the expected colour, such as the chopper body placed over the car, with that state set from the test thread.